When the gimbal reports motor protection, the app should warn the user with the "Notes / MotorProtect" dialog. Today that report can arrive off the main thread, and building the dialog there can crash or fail to show the warning. The warning must appear reliably.

Right now `onMotorProtect()` in `MozaActivity` builds and shows an `AlertDialog` directly. The dialog uses the `MOZA_Dialog` style, cannot be cancelled, and has the Notes title, the MotorProtect message and an OK button. The callback is probably invoked from the Bluetooth thread that delivers device events, not from the main looper. Android requires dialogs to be created and shown on the UI thread, so the warning is likely to throw or never appear. That is bad for a safety-related notice.

The smallest fix is to wrap the existing builder chain in `runOnUiThread`, leaving the dialog's content and behaviour unchanged. The new `HomeFragment` uses the same approach for its scanner callbacks. I'll add a short comment explaining why the hop is needed.

Things to check:
- The other listener methods nearby, such as `showProgress`, may have the same threading issue and still need a look.
- If the activity is finishing when the event arrives, showing the dialog could still fail.

A test should fire `onMotorProtect` from a background thread and assert that the dialog is shown on the main thread.